The container screens, starting with the forge screen, override rendering and key-press methods with parameter names like gx, gy, b and c. These names say nothing about what the values are, so anyone reading or editing the key handling or label drawing has to guess. The parameters should carry meaningful names (mouse position, scan code, modifiers), and nothing about how the screens behave should change.

In ForgeScreen, m_7286_ takes the pose stack and partial ticks, then two ints named gx and gy. m_7027_ takes a pose stack and the same two ints, and it only draws translated labels at fixed offsets. m_7933_ takes key, b and c. If key is 256 it calls m_6915_ on the player and returns true before super runs. Otherwise it passes key, b and c straight to super.m_7933_. My understanding is that these two ints are the mouse coordinates and the last two key arguments are the scan code and the modifier bits, so I'm renaming them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename. The method names, the override signatures and the order of the types stay the same, so the overrides still match. The only expression that uses the renamed key parameters is the super call, and I update it in the same step. The early return for key 256 and the label drawing stay exactly as they are. ReplicatorScreen and RocketStrikeScreen use the same pattern, so I'm renaming there too to keep things consistent. In RocketStrikeScreen the scan code and modifiers are also passed on to SlotX.m_7933_ and SlotY.m_7933_, and those calls need updating as well. No new behaviour needs a test. A build plus a quick check that escape still closes the screen and typing still works is enough.